On a first start, the account gate should show the language-first step only until the user picks a language. Today it keys off whether an access token is stored, so the step depends on sign-in state instead of on whether a language has ever been chosen.

Right now `sessionFlow` reads `context.secureTokensPreference.data`, maps to `ACCESS_TOKEN` and de-duplicates, so it reports a value only while a session token is stored. The gate probably uses it to decide whether to show the language-first step. That ties the step to authentication. A signed-out returning user would see it again, and a signed-in user who never picked a language would skip it. What the gate actually needs is "has a language been chosen", and that lives in the regular `context.dataStore` under `LANGUAGE`, the same store `languageFlow` presumably reads.

I keep the field name and type (`Flow<String?>`, still `distinctUntilChanged`), so callers don't break. I point it at the stored language code, which is null until one is chosen, and rewrite the KDoc to say the gate maps it to "chosen". I still need to look at AuthGateContent and LanguageState to confirm they treat it as a null/non-null flag and don't use it as a token. Any other reader that relied on the token meaning needs a look too. A test should pin that the flow emits null on a fresh store, emits the code once `LANGUAGE` is written, and ignores changes to the access token.